When a user taps download on a lesson in the phone lesson detail screen, the server accepts the request and the app shows a toast saying "已加入下载：" followed by the lesson's subtitle. But nothing actually downloads. No task shows up in the in-progress list, and the lesson outline does not mark the lesson as downloading until the user leaves and returns. The lesson should start downloading right away. Torlevo-hosted lessons should go through the Polyv VOD downloader, and other lessons through the M3U8 downloader. The outline should update immediately to show the lesson as downloading.

Right now the download response handler returns early on a logout-type code. Otherwise it shows a toast, "已加入下载：" plus the subtitle when code is 0 or the server message otherwise, and then calls downloadNext(). On success it never records a task and never starts a downloader, so the confirmation does not match what happens. The outline fragment reads its downloaded and downloading sets from the GreenDao stores only in onResume. Even once a task exists, it would not appear until the screen is re-entered.

I'll add a helper that runs only when code is 0, before the toast. It builds an M3U8Task from the LessonListBean: the user id from LoginUtil, the course and video ids, the title and subtitle, the cover, mediaSource as the type, and size "0". From there it branches on whether mediaSource is "torlevo". For torlevo the downloader works by vid, so I use mediaUri and fall back to videoId when it is null or empty. I set bitrate 2, insert through TorlevoDownloadSQLiteHelper, and start PolyvDownloaderManager.getTorlevoDownloader(vid, 2, 0). The other branch stores the resolved url, does insertOrReplace into the "dbDownloading"+userId GreenDao store, and calls M3U8Downloader.download. Choosing insertOrReplace means a repeat tap should overwrite the row instead of failing. I keep the torlevo path in its own helper rather than folding it into the M3U8 store, because the Polyv SDK tracks its tasks separately. The bitrate of 2 is hardcoded, and it probably needs checking against what the player offers.

Afterwards I post a LessonListEvent with refresh true and a null selection. The fragment currently ignores that combination. I'll pull the onResume reload into a refreshDownloads() method and call it when the event is a refresh with no selected bean. The highlight and progress path keeps its behaviour when a bean is present. This lets the outline pick up the new downloading state without a lifecycle change. I still need to check whether that reload covers the torlevo helper's table, since the GreenDao store is only the non-torlevo side.

A test should show that a successful response creates exactly one downloading record of the right kind and starts the matching downloader. It should show that a failed response creates neither. It should check that the vid falls back to videoId when mediaUri is empty, and that the outline marks the lesson as downloading without a resume.